Printing an update summary can crash with a NullPointerException. When an entry or attribute change set reports changes but one of its deleted, updated or created collections is null, building the summary fails. A missing collection should count as zero so the summary always prints.

The summary in Update builds a line per version. When entry or attribute is non-null and hasChanges() is true, it calls deleted.size(), updated.size() and created.size() directly. hasChanges() probably returns true as soon as any one of the three collections has content. The other two can then still be null, for example after deserialization from a source that leaves out empty lists. The first null .size() call throws, so a harmless summary line takes down the caller.

I could initialize the collections to empty lists where they are declared, but data that is deserialized or built elsewhere may still set them back to null. Guarding each size() with a null check that yields 0 keeps the change local and leaves the output format as it is. The same defensive null handling is going into Entry.copy and the socket response, and differsFrom now compares attribute name and executablePath with Objects.equals. A test should cover a change set where only one collection is populated and the others are null, and confirm the printed counts read 0 for the missing ones.